The PIN keypad listeners in the app don't agree with each other. They implement different listener names on PlumNumberKeyboard (OnKeyPressListener, KeyboardListener, KeyListener), with different callback names. The splash unlock keypad listener needs to implement the keyboard's single current listener contract so it compiles and keeps handling digits and delete.

PinKeypadListener currently implements PlumNumberKeyboard.OnKeyPressListener and overrides onDelete and onDigit. Other listeners in the project use KeyboardListener or KeyListener, with methods like onDigitPressed or onBackspace. The keyboard is probably moving to one interface, PlumNumberKeyboardListener, with onNumberClicked for digits and onRightAuxButtonClicked for the delete key. Once the old interface is gone, this class no longer compiles. I'll switch the supertype and rename the two overrides. I won't touch the bodies: delete on an empty PIN still does nothing, and digits still go through the view model as before.

I won't add an adapter that keeps the old names alive. The enter-PIN, re-enter-PIN, PIN validation and action authorization listeners are all moving to the same contract, and the import paths are moving to com.renterio.ui.view.keyboard. I still need to check whether the left aux button has a callback that needs a default. A test should check that onNumberClicked adds a digit and that onRightAuxButtonClicked removes the last digit but leaves an empty PIN unchanged.